The chat page is being split so that plain text chat and picture, document or history chat each get their own fragment. The listener that handles per-message actions (reporting an answer, resending a question, answer timeouts, and the long-press history tool) is still tied to the old combined chat fragment. It also reaches into members whose names say nothing about what they do. Those actions need to work on the picture and history chat page: report, resend, timeout recovery and the history tool should all behave as they do today. The code should also be readable enough to maintain.

Right now the listener holds a ChatFragment and does everything through it. onReport builds a PopIllegalReport from chatFragment.R0(), stores it in reportPopup, sets the report target and reportCode, calls y() and assigns a dismiss listener through popupWindow.c.s. onRetry calls chatAdapter.N() and then addDialogue with a rebuilt ChatDialogueEntity and true. The timeout path shows the "回答超时，请稍后重试" toast, updates state, calls chatAdapter.g(position) and ChatFragment.reloadList. onShowContextTool calls N() again and builds a PopHistoryContextTool from R0(). I can't tell from the names alone what R0, y, c.s, N and g do. From context they are probably the context getter, show, the dismiss listener, a voice stop and an item refresh.

The reason for the change is the split. The picture and history chat now lives in ChatRecordFragment, and its fields are reportPop, adapter, contextInfo and handler. Its refresh helper is reloadMessages. As long as the listener is typed to ChatFragment, the record page cannot hand itself to it, so the actions it forwards never reach the right adapter or DAO.

I could keep ChatFragment as a dispatcher that forwards to whichever child is active. That adds a hop and keeps the old type alive only to route calls. Instead I'll point the listener directly at ChatRecordFragment. That also lets me replace the unclear calls with standard ones: requireContext() for the popup context, showPopupWindow() and setOnDismissListener() on BasePopupWindow, adapter.notifyItemChanged(position) and adapter.stopVoice(). The report logic stays as it is. Chat category 1 reports as target type 3 and anything else as 1, the content id is the chat id as text, and reportCode is the answer.

Resend needs care. The chat id now comes from contextInfo.contextId instead of currentChatId, and the call becomes appendDialogue, which takes no boolean. I need to check that appendDialogue does what the old true flag triggered, which was probably scrolling or starting the request. Otherwise a resent question might sit there without being asked. The question, a fresh timestamp, chatType, picDetail, model name and model type still go into the new entity. The posted runnable that handles the other outcome keeps its special case: when exactly one dialogue is loaded, it reloads the list from chatDao.queryByContextId and calls refreshDialogues. The timeout path must still set state 2 with the sent flag false before refreshing the row.

Other code has to move along with this. The ChatListener interface renames onRetry to onResend and onShowContextTool to onShowHistoryTool, so every implementer and caller in the adapters has to follow. PopupDismissListener has to take the new fragment type. The adapter the record fragment uses needs stopVoice, findDialogueByFile and an answering field, because AnswerFallbackRunnable moves to ChatRecordFragment the same way. The text page, ChatFragment2, keeps its own reportPop and historyPop, so this listener is not meant for it.

A test should pin down several things. onReport sets target type 3 for category 1 and 1 otherwise, with the chat id as content id and the answer as reportCode. The popup is shown and has a dismiss listener. onResend stops voice and appends an entity that carries the original question, contextInfo.contextId, chatType, picDetail and the current model. The timeout path shows the toast, calls updateState(2, false), refreshes exactly the given position and reloads messages. When only one dialogue exists, the list is replaced from the DAO by contextId.